Several screens in the app need order-related calls that OrderService does not offer today. Purchase screens keep the goods id as a number and cannot create an order directly. Nothing lists the VIP goods on sale, and nothing fetches the user's past paid orders one page at a time. These calls should sit with the other order calls, so the VIP shop and the order history screens can be built.

OrderService today creates an order, hitting POST v1/orders, and reads an order's status by id. The existing createOrder does not fit callers that hold goods_id as an Int, and the service has no way to get the goods list or the purchase history. I'll add an overload of createOrder that takes goodsId: Int, payType and albumId and sends the same form fields to the same v1/orders endpoint with the same OrderInfoNewBean response. An overload keeps one name for one endpoint and saves every caller from converting the id. Next I'll add getProducts on GET v1/goods, returning a list of ProductsListBean, and getPurchaseHistory on GET v1/orders with a page query that starts at 1, returning PurchaseHistoryList. Both use the same v1 domain and no-store headers as the rest of this service, because order data must never come from a cache.

That needs imports for the two data classes and for Query. The other API interfaces are gaining similar caller-facing methods at the same time, so this fits that pattern. A test should check that the Int overload posts goods_id, pay_type and album_id as form fields, that getPurchaseHistory sends page=1 for the first page, and that both new GETs carry the v1 domain and no-store headers.